The doctor schedule screen calls a registration-targets method on the API service under a name that no longer matches the service's method naming. The call sites elsewhere are being aligned too, so this screen should do the same and keep building against the API service.

In this activity, both paged queries build a Page with the given pageNo and a page size of 20. They then call apiService.getRegTargets with the parsed deptId, the parsed hospId, hisDeptId, and either selectedDate or an empty string. The related screens are moving to a single regTargets method on apiService. That includes the today-schedule screen, which currently goes through a separate RegTargetApi helper, and the doctor search screen, which uses queryRegTargets. If this file keeps the old name it probably fails to compile, or it drifts from the other screens.

The fix is to change only the method name and leave the arguments and their order alone. I am not adding a wrapper or alias under the old name, because that would keep two spellings alive. Integer.parseInt on deptId and hospId still throws for non-numeric input, the same as before. Other call sites across the project still need a look for leftover getRegTargets calls. A test should check that both the dated and the undated queries reach regTargets with page size 20 and the same date argument as before.